Every in-meeting test has to register the app's own route table in its setup before meeting links can open screens. That setup is copied across many test classes, and any test that leaves it out cannot route its links. The route table should come with the shared app setup, as it does in the started app.

Right now each test's setUp calls initHomeApp() or initTestApp() and then NativeCore.initModule(AppRoutesRuntime, "app_routes"). AppRoutesRuntime is a small object declared in InMeetingActivityTest. It wraps AppRouterMapping with an empty ViewMapping, and it exists because the core keeps the tests' "app" runtime, so the app's own routes are never installed otherwise. VideoIconViewTest, the chat, invite, screen-share, video container and meeting-info tests, and the Java SdkCallsTest all repeat that registration. I could keep the shared object and move it into a common base class. But then each test would still have to remember to use it, and it would drift from the real app's wiring.

So I move the route-table registration into the shared setup that the tests already call. That means initHomeApp, and probably initTestApp too, since SdkCallsTest uses that one instead. Then I drop the per-test calls, the imports and the AppRoutesRuntime object. Tests that register their own module runtimes, like VideoModuleRuntime here, keep those calls. I need to check that the shared setup registers "app_routes" only once, so nothing initializes it twice. InMeetingActivityTest opening a meeting link should still reach InMeetingActivity with no per-test registration, and that is what a test should pin down.